When a device has no camera app or no gallery app, choosing the camera or the gallery in the element picker gives no "camera not found" or "gallery not found" toast. The picker just closes and the creator then fails to launch the missing app. The user should see the right toast, and the creator should stay open.

Right now SelectElementCameraClickListener wraps the BackgroundDataStore.increment call and setResult in a try block that catches ActivityNotFoundException, then logs a warning and shows camera_not_found. Neither call starts an activity, so that catch can never fire. The listener only counts the event, returns RESULT_OK with picture_source 2 and then finishes. The real launch happens later, in WallpaperUnlimitedCreatorActivity's result handling, where it builds the camera or gallery intent from IntentFactory and calls startActivityForResult with no guard. The gallery listener has the same dead catch with garllery_not_found.

I will move the handling to the place that actually starts the activity. In the creator, each startActivityForResult gets its own try/catch for ActivityNotFoundException. The catch logs and shows the matching toast, and the creator stays open. Both listeners lose their try/catch and the now unused imports. The event counting, the result and the finish keep working as they do now. A test should turn on Robolectric's activity checking, pick the camera and then the gallery, check that each gives its own toast text, and check that the creator is not finishing.